The widget configuration column fails to build: when it creates the main item's content, the preview state is passed to the `WidgetItemContent` constructor without the type that constructor expects. Every other state argument already gets the right type. The column should build again and hand the item the same preview state as before, with no change to what the widget shows.

In `WidgetConfigColumn`, `WidgetItemContent` is built from a list of state fields. Each of the `...State` fields is cast to `runtime.MutableState` except `this.previewState`, which goes in bare. The constructor's matching parameter is probably an `interaction.MutableInteractionSource`, and the field is probably declared with a broader type, so the call no longer type-checks. The nearby comment about `subtitleState` feeding both the subtitle and main items is unaffected.

The smallest fix that matches the code around it is to cast `previewState` to `interaction.MutableInteractionSource` at the call, the same way its neighbours are cast. Narrowing the field's declared type would also work, but it could affect other users of the field, and I still need to check who those are. The cast fails only if something other than an interaction source is stored in that field, so I'll check where it is assigned. The `D.i_2.o` call and the footer branch stay as they are. A test or build check should confirm that the class compiles and that the item renders with the preview interaction still wired up.